Enum lookup by name still goes through PbEnums.fromString in the pb package, although name-to-constant matching is a general utility rather than pb-specific. Every enum's fromString helpers should call the shared enum helper in the base package, with unchanged matching behaviour.

Right now AnfeIpcxExpirationWarning imports de.galberex.pb.PbEnums, and both fromString overloads, the one taking a String and the one taking a PbOptional<String>, pass values() to PbEnums.fromString. The doc comment says these return empty instead of throwing when nothing matches. I want the enum lookup to come from de.galberex.base.Enums. The return type stays PbOptional, so the PbOptional import remains. This is a mechanical swap of the import and the two call sites, and the overloads keep their signatures.

The same swap is needed in the other enums that use this pattern: the smtp, http and ipcx_rest enums, AnfeIpcxRegion, the eventlog entry type, and PbStrictFlagSet, which needs a new import because it sits in the pb package and used PbEnums without one. Enums.fromString has to accept both a String and a PbOptional<String> and return PbOptional, and that still needs checking. One comment in SmtpClientStatus still mentions PbEnums. A test should confirm that a matching name, an unknown name and an empty optional give the same results as before.